Two reader tests in ReaderExitReviewTest each copy the same nine-line setup before they can check anything. One is the short-story tap/menu/night-mode test and the other is the add-to-library test. The setup mounts the phone's storage with free space, brings up the home page, dispatches an open_book link, takes the started intent and stops home. Then it builds and settles the reader activity. The copies differ only in the link and the reader activity class. More reader tests are coming, so this setup should be written once and each test should state just which link it opens and which reader it expects. The tests' behaviour must not change.

Today both tests do the whole walk inline. aTapInTheMiddleOfAShortStoryClosesItsMenuTheNextOpensItAndItsNightModeDarkensTheStory uses the link "native://open_book?bid=10009&content_type=short" and BraneToBrowserActivity. addToLibraryInTheMenuPutsTheBookOnTheShelf uses "native://open_book?bid=10004" and RalvoLiaActivity. Each one sets the external storage state to mounted and registers StatFs stats for "/". Each builds and sets up MainActivity, calls settle(), asserts that Navigator.dispatch accepts the link, and reads the next started activity. That read checks the home activity's shadow first and falls back to the application's. Each then pauses and stops home, builds the reader with that intent, sets it up and calls settle(40). Apart from the two arguments, the two copies match statement for statement.

I'll move this into a private generic helper in the test class. It takes the link and a Class<T> bounded by Activity, and it returns the ActivityController<T>. Each test needs something different from the reader: the short-story test reads get().window.decorView, and the shelf test reaches get().supportFragmentManager to find the RalvoLiaFragment. So the helper has to return the typed controller, not a bare Activity, or the shelf test would need a cast. That is why I'm making it generic over the activity type and not taking a plain Class<*>. The file will need imports for android.app.Activity and org.robolectric.android.controller.ActivityController.

The order of steps has to stay exactly as it is. The storage state and stats are set before home starts, because the reader keeps its book on that storage. home.pause().stop() comes before the reader is built, as it does now. settle(40) runs after setup, and I'll chain it with also so the controller is returned once the reader has settled. The fallback to the application's nextStartedActivity stays too, because I can't be sure which context starts the reader in each case.

I'm deliberately leaving the first test, leavingTheReaderAfterBuyingAChapterOpensTheReviewDialog, as it is. It begins with the same storage mounting, but its flow around buying a chapter probably differs enough that forcing it through the helper could change what it exercises. I'd look at it again separately. The @Config(instrumentedPackages = ...) annotations on the two tests give each its own sandbox, and they stay on the tests. The helper runs inside whichever sandbox the calling test has.

The assertTrue on dispatch moves into the helper. A link the Navigator refuses still fails the test at the same point, just from inside the helper. If nextStartedActivity were null from both sources, buildActivity would get a null intent, which is the same as today. I'm not adding a check for that, so the behaviour stays the same.

No production code changes. The check is that both refactored tests still pass unchanged. The short-story test must still toggle the overlay_view menu with middle taps and darken in night mode, and the shelf test must still put the book on the shelf after the menu is shown. If either fails after the move, the helper has changed the order or the timing of the setup.